The injection builder code imports `TimeSource.Monotonic` and Koin's `Logger` under opaque aliases (`w_2`, `c_2`). Readers have to look up the imports to understand even simple timing and logging lines. These should be replaced with the real type names so the code reads directly, with no change in behaviour.

Today `AppBuilder.withModules` declares its logger as `c_2`, which is an import alias for Koin's `Logger`. It starts its timer with `w_2.markNow()`, where `w_2` aliases `kotlin.time.TimeSource.Monotonic`. The logic is fine: it only measures timing and instance counts when `logger.level` compares at or below `Level.INFO`, and otherwise it loads the modules without measuring. The problem is only that the aliases hide which types are involved.

I will drop both aliases. I will import `Logger` directly and import `TimeSource` itself, not the nested `Monotonic` object, so the call site reads `TimeSource.Monotonic.markNow()` and states which clock is used. The `Container` class uses the same `w_2` alias in `createEagerInstances`, so I will clean that up the same way. The pointer-input helpers and `MapState` have similar aliases and get the same treatment. This is a pure rename at compile time, so the existing tests only need to keep passing; I don't need new behaviour tests. I do need to check that nothing else in the package still refers to the old alias names.